The mod is supposed to provide custom status effects, such as bleeding, plus matching potions. Right now the mod constructor only hooks up particle types, so none of these effects or potions exist in the game. They should be registered at startup so players and mobs can actually receive them.

The mod constructor gets the mod event bus from FMLJavaModLoadingContext and registers only SweaterModParticleTypes.REGISTRY on it. The deferred registers for mob effects and potions probably exist in sweater.init, but nothing ever attaches them to the bus, so their entries never reach the game registries. Calling SweaterModMobEffects.BLEEDING.get() would then fail. The fix follows the existing pattern: import SweaterModMobEffects and SweaterModPotions and register each REGISTRY on the same bus. That is better than wiring them up through some separate event listener, because it keeps all registration in one place. The order matters a little. Potions refer to effects, so I register effects before potions. Both deferred registers still resolve when their registry events fire, not at construction time.

A test should start a server and give an entity the bleeding effect. It should check that health drops according to the amplifier, and that the "bled out" message is sent exactly once when the entity dies. It should also check that the potions resolve.